The home screen's three translate buttons should open the camera and send the photo straight into photo translation, already set to the language that button stands for (English, Japanese or Korean). Today that hand-off does not exist. The translation-language dialog also cannot be told its current target before it is on screen, so it does not open showing the language already in use.

Today `setTranslationType` reaches the wheel through `requireView()`. That call throws whenever the fragment has no view yet. The caller I need is TranslateActivity, which creates the dialog and wants to preset it with its current `to` before `showDialog`, so it would hit exactly that throw. The null check around it does not prevent that throw, because it tests the `findViewById` result and `requireView()` throws before it runs. I will store the mapped index in `toIndex` and update the wheel only when `view` exists. That keeps the choice until the wheel is built, though I still need to confirm the dialog reads `toIndex` when it sets the wheel up. The label mapping stays as the doc comment gives it: "en" to 1, "jp" to 3, "kor" to 4, "fra" to 6. Any other label returns early, so the selection stays unchanged as documented. I prefer this to making callers show the dialog first and set the selection afterwards.

The camera screen also needs to turn the home's `translation_type` (1, 2, 3) into a target language, so the dialog gets a `targetOf` that maps 1 to English, 2 to Japanese and 3 to Korean. Any other value falls back to English, so a missing or unexpected extra cannot break the hand-off. TranslateActivity builds its intent from `targetOf`. Tests should check three things: `setTranslationType` before showing neither throws nor loses the choice, an unknown label changes nothing, and `targetOf` returns English for 0 and 4.